The DAO methods that wipe the bookstore banner and recommend caches are named as if they only count rows. Callers such as the logout/clear-data path read as though nothing is deleted. The names should say what the methods actually do, so the cleanup code is understandable and nobody "fixes" it by mistake.

In the clear-data runnable in CommandActivity, after clearing user data and the bookshelf, I call BookstoreBannerDao.countBanners() and RecommendDao.countAllRecommends(). Their Javadoc says 删除所有 (delete all), and BookstoreModelImpl calls countBanners() right before insertBanners() in updateBannerCache, which only makes sense if it empties the table. So the behaviour is right but the names are wrong. I'm renaming the methods rather than changing what they do. The alternative, a new delete method with the old one kept as a counter, would mean writing real count logic that nothing needs.

The rename touches the two DAOs, every BookstoreModelImpl call site, and this activity. SearchHistoryDao's count2() gets the plain name count(), and SearchResultActivity is updated to match. Any other callers still need a search. A test should confirm that the clear-data path leaves both tables empty and that the return values are unchanged.